The bind-tag "add" screen no longer builds against its reworked view model. The view model now exposes its context and order adapter through explicit accessor methods instead of properties. The screen should compile again and keep its current behaviour: list, empty view and listeners.

Right now `initViews` assigns `mVM.context = this`, and `initRV` reads `mVM.replOrderAdapter` twice: once to attach it to the RecyclerView and once to call `setEmpty(R.layout.logistics_item_empty, this)`. Those property-style accesses probably no longer resolve, because the view model's surface has changed. Two sibling activities are being moved to the same call style, with `getReplOrderAdapter()` and `getEmptyCodeArray()`. So I'll call `setContext(this)` and `getReplOrderAdapter()` instead. I'm keeping the safe call on the adapter, since it may still be nullable. A property cannot simply be re-exposed here because the accessor shape comes from the view model, not from this file.

Nothing else in this file should change. The order stays the same: bind, context, RV, listeners, then data. `setHasFixedSize(true)` and the empty layout stay as they are. Any other callers of these members still need a look. A check should confirm that the screen builds, the adapter is attached, and the empty layout shows when the list has no items.